On the device management screen, the brightness shown on light and dimmer rows should be a slider, not a read-only progress bar. Live status updates from devices must still move that slider, so that it always shows each light's current brightness, or zero when it is off.

When a value change arrives, DeviceManagerActivity finds the row's holder and sets its brightness. For category 99 it casts to DeviceListAdapter2.LightHolder and sets the holder's progressView to deviceInfo.deviceInfo.value when isOn is true, and to 0 otherwise. The branch above it does the same with a computed percentage, subtracting 100 first in one case. The rows are moving to a draggable seekBar, probably added to the adapter's holders at the same time. If these updates keep targeting progressView, the slider the user sees never follows the real device state.

The fix is to point both branches at viewHolder.seekBar. The values and the on/off rule stay exactly as they are. I still need to check whether the holders keep progressView at all, and whether setting the seek bar from code fires the adapter's change listener. If it does, a status update could be sent back to the device as if the user had moved the slider. A test should show that an on update for category 99 sets the seek bar to the reported value, an off update sets it to 0, and the percentage branch behaves the same way.